The network setup code calls Gson and OkHttp builders through single-letter methods (`c()`, `a(...)`) that don't match the libraries' public API. It is unreadable and breaks against standard artifacts. It should use the real, descriptive builder methods so the code compiles and states its intent.

Right now `createGson` calls `builder.c()` on a `GsonBuilder`, and `createOkHttpClient` calls `builder.a(...)` twice on an `OkHttpClient.Builder`, once for a new `MPCInterceptor(config)` and once for the passed-in `authInterceptor`. Those names aren't part of the public Gson or OkHttp API, so a reader can't tell what they do. The intent reads as: only serialize fields annotated with `@Expose`, and add the two interceptors as application interceptors. I'm replacing the calls with `excludeFieldsWithoutExposeAnnotation()` and `addInterceptor(...)`. I'm choosing `addInterceptor` over `addNetworkInterceptor` because the plain application-interceptor slot is probably what the single-letter call stood for.

The interceptor order stays the same: MPC first, then auth. Other files probably use similar short names and need the same cleanup. Model classes also need a look. With Expose-only exclusion, any field missing `@Expose` silently drops out of JSON. A test should serialize a model and confirm that unannotated fields are omitted. It should also check that the built client's interceptor list contains both interceptors in that order.